The activity that shows the room list is hard to read and maintain. Its locals and parameters carry meaningless names like localb, localButton, paramString, paramBoolean, f_foreground, paramBundle and localException. It compares key codes and toast durations against bare numbers (4, 0) instead of the platform's named values. Please clean this up so the code explains itself: meaningful names for variables and parameters, and framework constants wherever magic numbers stand in for them. Behaviour must stay exactly the same. This is part of a wider readability pass across the app's activities, fragments and listeners.

Right now MainActivity works, but reading it is a guessing game. In initViews the back button sits in a variable called localButton. The conference client returned by app.getConferenceClient() is called localb, both there and in exitApp. The setters take paramString, f_foreground and paramBoolean. onCreate takes paramBundle. The catch block in onDestroy names its exception localException. None of these names tell a reader what the value is. Two literals are worse, because they hide meaning. Toast.makeText is passed 0 as its duration, and onKeyDown checks keyCode == 4. You have to know the Android constants by heart to see that these mean a short toast and the back key.

The fix is a pure rename plus swapping literals for the named constants. localButton becomes backButton, matching btn_back. localb becomes session, since its type is ConfSession. The parameters become text, foreground, exiting and savedInstanceState, the last matching Android's own convention. The exception becomes e. Toast.LENGTH_SHORT has the value 0 and KeyEvent.KEYCODE_BACK has the value 4, so the compiled behaviour does not change. I use the framework constants rather than local constants of my own because readers already recognise them and nothing new needs maintaining.

One edge case needs care. Renaming the setters' parameters to foreground and exiting shadows the fields of the same name. Both setters already assign through this.foreground and this.exiting, so the assignment still targets the field. The locking around them, with foregroundLock and stateLock, stays as it is. The showToast parameter is renamed to text; it has no field counterpart, so no shadowing applies there. In onKeyDown, exitApp() still runs on the back key and the event still goes to super.onKeyDown afterwards. I keep that ordering. The integers passed to app.removeActivity and app.putActivity (3 and 4) are left alone, because their meaning is unclear and I shouldn't invent names for them here.

The same treatment belongs in the sibling classes. That covers LoginActivity's receiver, handler and locals, ShareDocumentsFragment's onCreateView and onCreate parameters, the catch in SwitchLoginServer, AttendeeActivity's back-key check and its comment, and MicToggleClickListener's parameters and locals. There the constructor parameter shadows the field, so it needs this.activity. I should also look over the remaining files for the same patterns, so the naming ends up consistent.

Since nothing should change at runtime, a test should pin that down. Pressing back in this activity should still call exitApp, which resets the session and removes the activity. showToast should only display while foreground is true. setForeground and setExiting should actually update the fields and not just assign the parameter to itself. A clean compile plus a quick run through login, the room list and back-out should confirm it.